In the order details success callback of the service order details screen, the parsed response sits in a one-letter variable named `b`, which hides what it holds. Rename it to something descriptive so the handler is easier to read and maintain. Behavior must stay exactly the same.

Inside `successHttp`, the JSON response is parsed with Gson into an `OrderDetailsBean` and stored in `b`. The callback checks `b.getCode() == 0`. On success it passes `format(b.getData())` to `display`, and otherwise it toasts `b.getMsg()`. `hideLoading()` runs on both paths. The name `b` says nothing about what the variable holds, and a reader has to look back to the declaration to know it is the response bean.

I'll rename it to `orderDetailsBean`, which matches its type and is a common naming pattern in Android code. The variable is local to this callback, so all three uses sit in the same method and no other file needs to change. The code check, the display and toast branches, the shared `hideLoading()` call and the comments all stay as they are. No new test is called for beyond confirming the screen still builds and that success and error responses behave as before.